The image-beauty SDK's resource holder classes and its bitmap callback interface now go by shorter names: ResLayouts, ResIds and BitmapCallback. The edit panel base class, the adapters, the dialog helper and the activities still refer to the old names (LayoutResources, ViewIdResources, BitmapFileCallback), so the module no longer compiles. Every reference needs to follow the rename, and behaviour must stay exactly as it is now.

Right now EditPanel imports LayoutResources and ViewIdResources. It uses them to inflate ib_type_item_layout for each type item and to find type_item_imageview and type_item_name. It also implements BitmapFileCallback next to View.OnClickListener. Because the holder classes and the callback are now called ResLayouts, ResIds and BitmapCallback, the old imports no longer resolve. The fix here is just to point the imports, the implements clause and each field reference at the new names. I keep the field names themselves (ib_type_item_layout, type_item_imageview, type_item_name) as they are, so the inflate, findViewById, setTag and label logic stay untouched. Leaving aliases or deprecated wrappers behind under the old names would only keep two spellings alive, so I replace every reference instead.

The same mechanical swap is needed in FileGridAdapter, DialogHelper, CustomizeFaceActivity, MarkPanel and SeriesItemClickListener. CustomizeFaceActivity also moves from BitmapUtil to BitmapLoader. Other subclasses of EditPanel probably implement or override the callback method too, so its signature under BitmapCallback still needs a check against what they declare. A full build of the module is the real test. After that, a quick run should confirm that the type items, the series grid, the confirm dialog and the customize screen still inflate and respond to clicks as before.